PostAviseRequestManager cannot be built by Dagger. Its constructor is not marked for injection, so the graph has no way to create it. That forces anyone who needs it to construct it by hand or to write a provider for it. It should be injectable from its MailCommunicatorProvider dependency like other classes with plain constructor dependencies.

PostAviseRequestManager is a plain Kotlin class whose primary constructor takes a MailCommunicatorProvider and carries no annotation. Dagger can't see it, so any consumer either calls the constructor directly or relies on some @Provides method elsewhere. Either way the wiring is boilerplate that repeats what the constructor already says. The simplest fix is to mark the primary constructor with @Inject and import javax.inject.Inject. Dagger can then generate the factory itself. I'm not adding a module method, because that would just restate the constructor. I'm also leaving the class unscoped, since nothing shows it holds state that needs a specific lifetime.

This is one of many similar classes getting the same treatment across the project. What I still need to check is whether a hand-written @Provides for PostAviseRequestManager already exists. If it does, keeping it alongside the injectable constructor could give Dagger two bindings for the same type, so it probably should go. I also need to confirm that MailCommunicatorProvider is itself bound in the graph. A useful check is that the component compiles and that an injected PostAviseRequestManager calls getMailCommunicator with the account UUID it receives.